The view-model lookup helpers, such as LoginMainFragment$FactoryLookup, type their lazy owner with the unclear `o.limitFrom`. That type is really a lazy value. Readers cannot tell this from the name, and the helpers do not line up with standard Lazy APIs. They should take and store a plain `kotlin.Lazy` instead, so their intent is obvious.

Today FactoryLookup keeps a Fragment and an `ownerLazy` field typed as `limitFrom`, and both come in through its constructor. The same `limitFrom` type appears in the sibling helpers: FragmentStore, ExtrasLookup, the BiometricRegisterFromSettings providers, and the TravelPartner ones. It also types LoginMainFragment's `viewModel` and `activityViewModel` fields and the local `ownerLazy` built by `AbstractBuffer.write`. In FactoryLookup it only ever holds a lazily resolved owner, so I am switching the import to `kotlin.Lazy` and retyping the field and constructor parameter. The constructor body and `super(0)` stay as they are.

This has to move in lockstep across every class that passes `ownerLazy` around. I am changing them together so the constructor signatures keep matching at their call sites. I still need to check that `AbstractBuffer.write` returns a Kotlin Lazy, and that the calls in FactoryLookup's `invoke` map onto `Lazy.getValue`. If either does not, those need adjusting too. A test should confirm that LoginMainFragment still resolves its view model through the factory from the same owner.